The paper data-access class names single paper records in the plural. Each row read in the load loop goes into a local called `papers`, and the insert method's parameter is also called `papers`, though it holds exactly one record. Next to the list these records go into, the plural name reads like a collection, which makes the code harder to follow and review. Please rename these so each clearly refers to one paper, keeping the Javadoc and inline comments consistent. Behaviour, the public method signature and the SQL must stay exactly as they are.

The load loop creates a `Papers` object for each cursor row, fills `paper_id`, `item_name`, `score`, `year` and `time` from columns 0 to 4, and adds it to `list`. `insertPaper` takes one `Papers` argument, logs its `paper_id`, checks for null and an empty id, and passes the five fields through `normalizeValue` into `SQL_INSERT_PAPER`. In both places the variable is called `papers`, although it holds a single record. The class name `Papers` is plural too, which is probably where the habit came from. The confusion is sharpest in the loop, where `papers` and `list` sit side by side.

I will rename only the local variable and the method parameter to the singular. I will not rename the `Papers` type. That name is likely used in other files, and no other code file changes here, so renaming the type would be a larger change than this task calls for. Java parameter names are not part of the method signature, so callers of `insertPaper` are unaffected. The `@param` tag and the comment about a null argument need to follow the new name, or the Javadoc will refer to a parameter that no longer exists. Every other use inside the method, including the log call, the null and `TextUtils.isEmpty` check, and the five `normalizeValue` arguments, must switch in the same edit, or the file won't compile.

The behaviour stays the same. The null dereference in the log line and the empty transaction that commits when the id is blank both remain. I am not changing them here. No new test is needed for a rename. A successful compile, plus any existing tests that load and insert papers still passing, should confirm that nothing else moved.